The call engine's method names do not match what the methods do. `setAudioMuted` switches between earpiece and speaker. `setVideoMuted` and `setSpeakerOn` both mute local audio. `setRemoteAudioMuted` turns local video on or off. `exitRoom` only stops the local preview. `pauseVideo` tears the session down. `setVideoQuality` sets the custom render mode.

Every caller that reads these names gets misled, and that has already caused confusing call sites. The methods should be named for what they do, and all callers should use the new names. Runtime behaviour should not change.

Each method in this engine is a thin wrapper around a few `trtcCloud` calls, most with a log line. Almost every wrapper has a name that describes some other operation. `setAudioMuted(speakerEnabled)` sets the audio route. `stopLocalPreview2` starts local audio at speech quality. `setUserId(recUserId)` stops a remote view. `resumeVideo` sets the local render and encoder parameters. Some comments exist only to warn the reader about this, such as "speakerOn is passed directly as the mute flag, so true mutes local audio" and "Only the local preview is stopped here. The room is not left."

The cause is simply naming, so I rename each override after the SDK call it wraps. The new names are `setSpeakerRoute`, `muteLocalAudio`, `setLocalAudioMuted`, `enterRoom`, `startLocalAudio`, `stopLocalPreview`, `stopRemoteView`, `muteLocalVideo`, `exitRoom`, `setCustomRenderMode` and `setLocalVideoParams`. One name is reused for a different method. The current `exitRoom`, which only stops the preview, becomes `stopLocalPreview`. The current `pauseVideo`, which stops the local preview, stops local audio and continues the teardown, becomes `exitRoom`. It probably leaves the room, and its callers treat it that way. In `setCustomRenderMode` the parameter `bit` becomes `mode`, because the value is written into the JSON as the mode number. The warning comments that the new names make unnecessary can go.

Another option is to keep the old names and add better comments. The interface and the method bodies would then stay as they are, but every caller would still read wrong. Another option is to fix behaviour at the same time. I am not doing that. This change is a pure rename, so every body keeps calling the same SDK method with the same argument.

The swapped name is the risk. Before this change, `exitRoom()` meant "stop preview". After it, `exitRoom()` means the full teardown. A caller that is missed would still compile and would silently do something much heavier. Every old `exitRoom()` call, such as the one in `startPreview`, has to become `stopLocalPreview()`. Every `pauseVideo()` call has to become `exitRoom()`. I will update those two groups in separate passes so that no call is converted twice.

The `RoomController` interface declarations have to be renamed in step with this class. The following call sites also need updating:
- the Java `RtcCallController`, for `enableMic`, `setMuted`, the camera toggles, room entry and hangup
- the Kotlin `RtcCallController`
- `ChatHelper`'s call to `setVideoQuality`

Any other implementation of `RoomController` still needs a look. The rename also exposes some existing call sites that now read oddly. In the Kotlin controller, `setSpeakerOn` forwards to `muteLocalVideo`, and `setFlashOn` forwards to `setLocalAudioMuted`. `muteLocalAudio` and `setLocalAudioMuted` now also visibly do the same thing. I am keeping this change a rename, and those points need separate review.

A test should mock `trtcCloud` and check that each renamed method makes exactly the SDK call its name implies, with the flag passed through unchanged:
- `muteLocalVideo(true)` calls `muteLocalVideo(true)`.
- `setSpeakerRoute(true)` selects the speaker route.
- `stopLocalPreview()` calls only `stopLocalPreview`.
- `exitRoom()` performs the full teardown, including `stopLocalAudio`.
- `setCustomRenderMode(1)` sends `{"mode":1}` and registers the frame-process listener.
- `setCustomRenderMode` with any other mode registers no listener.